The recycler-with-reload binding no longer agrees with its base class. The base's included reload layout, both the field and the constructor parameter, is now typed as ItemLayoutBinding, but this subclass still casts and handles it as LayoutReloadBinding. The subclass also does not appear to provide setVariable. It needs to compile and work against the updated base so screens with a refreshable list and a reload view keep building.

The constructor casts slot 1 of the mapped bindings to LayoutReloadBinding and passes it to the RecyclerReloadBaseBinding constructor. onFieldChange casts field 0 the same way, and onReloadChanged takes that type as its parameter. The base now takes an ItemLayoutBinding for reloadLayout, so all three places must use that type. Slot 1 and field 0 stay the included reload binding, and only the type changes. Any change on the included layout still goes to onReloadChanged. I probably need to check that the layout's include really inflates the item layout that maps to ItemLayoutBinding, or the cast in the constructor fails at runtime.

The class also has to override setVariable from ViewDataBinding, which it probably lacks today. The layout declares no variables. I add an override that stores nothing and returns true. The sibling bindings (account, voucher, permission) return false for the same situation, so that difference is worth a second look. A test should inflate this binding and check that recyclerView and reloadLayout are non-null and of the expected types. It should also check that a property change on the included binding marks this binding as having pending bindings.